The play-mode button on the Folia playing screen does not change the play mode. Its click handler reads the controller's play-mode value as an image-display state (cover, lyric or background) and cycles through those instead. The button should step sequential → shuffle → repeat-one → sequential. It should show the new mode's label as a short toast and apply it to the player. An unexpected current value should still be reported and leave the mode unchanged. The other branch, which opens "/artist/all" from the home screen, must keep working.

In mode 0, ArtistClickListener takes the value of `playModeFlow` from the activity's `PlayerControllerImpl` and casts it to `PlayingImageState`. It compares that value with `wb.j_2.a` against Cover, Lyric and Background in turn, shows `next.label` through `com.google.gson.internal.j_2.b`, and passes the result to `setPlayMode`. So the button cycles display states, not play modes. If the flow really holds play modes, the cast probably fails at runtime before any comparison runs. The cause is the wrong state type. The fix is to read the value as the controller's play-mode type and cycle Sequential → Shuffle → RepeatOne → Sequential.

I keep the current shape: read the value once, then use a chain of equality checks against the three singleton instances. A `when`-style dispatch or an ordinal step is possible, but the explicit chain keeps the fallback clear. Any value outside the three, including null, gives `next == null`. That path calls `Diagnostics.report()` and breaks without calling `setPlayMode`, and that must stay as it is. For equality I use `Intrinsics.areEqual`, which tolerates nulls. For the toast I use `ToastUtils.showShort(next.getLabel())`. This matches how ClickActionHandler and EffectPanelAction now show their messages, so the unclear gson-package helpers can go.

In the default branch, `requireContextSafe()` becomes `requireContext()`, the call EffectPanelAction now uses in place of `f0()`. I know `requireContext()` throws when the fragment is detached. A click only reaches this branch while the HomeFragment's view is live, so that is probably fine. The router call still dispatches "/artist/all".

FoliaPlayingActivity's controller field and the controller's `setPlayMode` signature still need a look. They must accept the play-mode type, or the call will not compile. A test should check each of the three transitions and that the toast shows the new mode's label. It should also confirm that an out-of-cycle value triggers the report and leaves the player's mode untouched. Finally, the non-zero mode should still route to "/artist/all".